Some job tests press buttons in ways that skip what a real user's tap goes through. TestJobsTest uses StudyDriver.click, and other suites call performClick directly. A button that is hidden, disabled or blocked could then still "work" in a test. Every test should press controls the way a user does, through one shared helper.

In TestJobsTest, two presses go through StudyDriver.click with a root view and an id: the image button inside the waitUntil loop that starts recording, and the "do it again" button on the result fragment. The other job suites call performClick on the view directly. So each suite presses buttons its own way. A direct click fires the listener even when the view couldn't really be touched, which can make a test pass while the screen is broken for users. I'm routing every press through AppDriver.tap, which takes a View, so I look each view up with findViewById myself.

StudyDriver.click may still have other callers; I'll check before deciding whether to keep it. The image button press sits in a retry loop, so if tap refuses to press a view a user couldn't reach, the loop should still wait and try again rather than throw. The tests should confirm that the record background becomes visible and that the next intent opens ListenActivity at sub-unit 1.